Several list screens misbehave when they are refreshed or paged. A user's own dreams page seems to stop loading after the second page. On the dream detail screen, pulling down may leave the refresh spinner running. On the dream-solving chat, a pull-down that cannot reach the server may also leave the spinner running. Pulling up for newer chat entries seems to work only once. Every pull should end with the indicator gone. Every page should load as the user scrolls. Without that, people see endless spinners or lists that look finished when they are not.

In the chat test, the pull-down is faked by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh directly. That fetches the older entries, but it never turns the indicator on. So the test cannot tell whether the screen ever turns it off again. A real finger does both: the layout shows its spinner, and then the listener runs. A stuck spinner is only visible if the test reproduces both steps. I want a small pullDown helper in the test class that calls setRefreshing(true) and then invokes the listener. After that, waiting for !isRefreshing() means something. The same helper also serves the detail screen, where I look up swipe_refresh_layout, pull, and wait for the spinner to clear after the like has landed.

The failure path matters most. A screen that clears the indicator only inside its success callback will leave it spinning when the request fails. To force a failure, I point Constants.BASE_URL at deadAddress(), which I take to be the existing AppTest helper for an unreachable endpoint. Then I pull, wait for the indicator to stop, and restore the saved address. Right after that comes the existing older-entries pull, which now goes through the same helper. That ordering also checks that a failed pull does not poison the next one: the real fetch must still bring the count to 26 and put 第1条 first. One weakness is that the address is restored only if the wait succeeds, so a failure here could disturb later tests. That is acceptable only if the base test class resets it, which I should confirm.

For pull-up on the chat, the test currently stops after polling brings the list to 28. I want another user to post one message, then the test scrolls to the last row until the count reaches 29, and then the same again for 30. Doing it twice is the point. A screen that sets a "loading" or "no more" flag and never clears it passes the first pull-up and fails the second. Setting the selection inside the waitFor lambda keeps nudging the list, so the load-more trigger fires after the new entry exists on the server, whatever the timing. The loop variable has to be copied into an effectively final local before the lambda can use it.

The personal page gets a new test. It signs in, saves 25 dreams, opens PersonalInfoActivity for that user, and keeps selecting the last row of content_list until the count is 26. I expect 26 rather than 25 because the adapter probably adds one extra row, such as a header or footer. I should check which it is so the number stays honest. Twenty-five dreams should span more than two pages, so this catches a page counter that stops advancing or resets after the second request.

The behaviour itself lives in the activities. The detail and chat screens have to stop the refresh indicator on every outcome. The chat's load-more and the personal list's paging have to reset their state so the next request can go out. Other lifecycle fixes are happening alongside this, such as countdowns, recording and media errors, with their own tests elsewhere. They do not affect this file.

The assertions to keep are these: the indicator is off after each pull, both on success and on failure; older entries come first after the real pull; pull-up works twice in a row; and the personal page passes its second page. The final check that the signed-in user is still the owner stays at the end.